The lazy-list item renderer that draws each service ticket card is hard to read because its parameters and locals carry meaningless names: obj through obj4, i, i2, list, garageManager, carFindVehicle and customerFindCustomer. Anyone changing how a ticket card looks must first work out which argument is the index, which is the composer and which is the changed-flags bitmask. The parameters and locals should carry names that say what they hold, matching the names already used in the class's fields and comments. Behaviour must stay exactly as it is.

Today LazyItemsContent is a four-argument lambda. Its generic invoke casts its arguments to a lazy item scope, an int index, a composer and an int changed mask, then passes them to renderItem. renderItem works out the changed bits. If the 6 bits are clear it ORs in 4 or 2 from the scope check. If the 48 bits are clear it ORs in 32 or 16 from the index check. It skips when the mask under 147 equals 146 and the composer allows skipping. Otherwise it gets the ServiceTicket at the index, finds the car and then its customer, and draws a Glass card holding a StatRowContent. The logic is fine. The trouble is the naming. The comment above renderItem talks about "the scope check" and "the index check", but the code calls the index i and the mask those checks set i2, so reading the comment against the code takes a mental mapping each time.

I am only going to rename things, not restructure anything. I could also pull the flag arithmetic into named helpers or constants, but those bit patterns are the composer's calling convention. Keeping the literals 6, 48, 147 and 146 where they are means the existing comment still lines up with the code one to one, and there is no chance of changing the skip condition by mistake. The new names will be items and garage in the constructor, which matches the fields. In invoke they will be lazyItemScope, index, composer and changed. In renderItem they will be index and changed. The locals will be car and customer. These also match the style used in the ShopCountHeader cleanup, which renames $this$item, $composer and $changed to the same words, so the two lambdas will read alike.

The bitwise updates to changed have to land on the renamed variable in every spot. That includes the two OR-assignments, the skip test and the value passed to the trace call. Missing one would leave a use pointing at the old name, which would stop it compiling. The comments about the index lying within items and about a null car making getCustomerId throw stay as they are. I am not adding a null check, since this work is meant to change no behaviour.

Nothing outside this class should need to change. The constructor's parameter names are not part of its call signature, and callers pass arguments by position. The fields items and garage keep their names. StatRowContent still gets the car, the ticket and the customer in the same order.

A test should pin that behaviour did not change. Given a list of tickets whose cars and customers exist in the garage, rendering index n should build a card for the ticket at n, its car and that car's customer. With changed flags that make the masked value equal 146 and a skipping composer, renderItem should return without looking up any ticket.